Several vault screens fill the list behind a RecyclerView from inside an AsyncTask's background work, so an adapter's data changes off the main thread before the adapter is notified. This can crash or show stale lists. The test harness should catch any screen that does this, so the behaviour stays fixed and cannot quietly return.

Right now the shared test helper `launch` builds the activity with Robolectric's `setup()` and then calls `idle()`. Under the paused looper, AsyncTask work runs on the executor and its result is handed to the main thread later. A `doInBackground` that appends to the adapter's list is therefore never noticed, because by the time a test looks, `onPostExecute` has already notified the adapter. The screens are being changed to fill a separate loaded list and add it to the adapter's list in `onPostExecute`, and I want a test that enforces this.

My plan is to hold the AsyncTasks during setup by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list, and then set the executor back to run tasks inline. Next I read the item counts of the known RecyclerViews (`rv_linear_list`, `rv_album`, `rv_secured`, `rv_gallery_exact`), using -1 when a screen lacks that view. Then I run only the held background parts and assert the counts have not changed before idling. Comparing counts is cheap and works on every screen. Each screen still needs its own tests covering what its list ends up holding once idle.